The settings screen's profile collector cannot be fed the profile response the screen actually receives. It expects a different user-info model, so its results do not match the settings state. On an unauthorized error, it also clears the session differently from the logout action. I want it to take the profile response, store it in the settings state, and end an expired session the same way logout does.

GetUserProfileCollector currently takes a Resource<UserInfoModel>. On success it puts the value into ModelState through the data parameter. On the unauthorized branch it removes stored user data, calls SessionHelper.clearSession(), and emits SettingsEvent.Login(). The view model, however, is being typed around UserProfileResponse. Its state is a w0_2 of ModelState<UserProfileResponse>, and onUserProfileResult hands a Resource<UserProfileResponse> to the collector. So the collector's parameter type and the field it writes must follow that: the success branch sets ModelState(response = result.data) instead of data. Wrapping or converting the response into UserInfoModel would keep two shapes of the same profile alive, so I won't do that.

For the unauthorized path, the logout emitter removes user data, calls CustomErrorHandler.onUnauthorize(), then emits Login. I'll use the same call here so both routes back to login clear the session identically. The order stays: data removed, session cleared, then the event.

The error and loading branches otherwise stay as they are. Callers that built ModelState with data for this screen probably need a look. A test should pin three things. Success stores the response under response. Unauthorized runs removeUserData and onUnauthorize before Login is emitted. Loading sets isLoading.